Tapping a user's avatar or name on a blog post should open that user's profile. Today the screen builds the launch by a hard-coded class-name string because the profile screen had been missing from the build. The profile screen now exists, so the launch should refer to it directly.

In BlogPostFragment, openUserProfile builds its Intent with setClassName and the string "io.aida.plato.activities.connects.UserModalActivity". The import is commented out with a note saying that P10 is not in the build yet. The string form compiles without the class, but it hides the dependency: a rename or a missing activity would only show up when someone taps. Now that UserModalActivity is part of the build, I restore the import and use Intent(activity, UserModalActivity::class.java). The extras stay the same: the level and the user's string form under "user". The LocationModalActivity import stays commented out, because it needs P08's LocationFragment and not this one.

The same workaround appears in other places that open this screen: BlogFeedAdapter, UserAdapter, PresentationViewHolder, UserMentionSpan, UserLeaderboardAdapter and TimelineViewHolder. I convert them all together. A Robolectric test should tap a user in the Connect tab and assert that the next started activity's component class is UserModalActivity.